The coach's drawer-menu test and the player's home test carry identical copies of the same checks. One copy verifies that tapping a side-menu item starts the expected screen. The other verifies that the message item shows the channels dialog and the Facebook item suggests enabling Facebook from settings. Because these checks are duplicated across the two home test classes, any change to the menu behaviour has to be edited twice, and the copies can drift apart. The wanted outcome is a single definition of these menu checks, used by both test classes, with unchanged behaviour.

Today DrawerMenuTest and PlayerHomeTest each declare their own private assertOpens. It clicks the menu item at a position, idles, and compares the next started activity's class name with the expected screen. Both tests also spell out the same block for the message and Facebook items. That block clicks the message index and takes the latest dialog from ShadowDialog. It asserts the dialog is showing and that its list adapter has as many entries as R.array.array_messages_choices. It then dismisses the dialog, clicks the Facebook index, and waits for msg_suggest_activate_facebook_from_settings. The only difference between the two copies is which role's constants supply the indices, Coach or Player.

Both classes already extend HomeScreensTestBase, so I'll move these checks there as protected helpers. That is simpler than a separate utility class, because the helpers rely on idle(), waitForMessage() and context, which the test classes probably get through that base hierarchy. The message/Facebook helper takes the menu and the two indices as parameters so each role passes its own constants. It must declare throws Exception, since waitForMessage is presumably checked. assertOpens keeps its current signature, so existing callers such as assertOpens(home, menu, Coach.MENU_INDEX_FOR_HELP, HelpActivity.class) need no edits.

The imports follow the code. The base gains the JUnit asserts, shadowOf, Dialog, ListView, AlertDialog, R and ShadowDialog. DrawerMenuTest drops what it no longer uses, while PlayerHomeTest keeps Intent because it still needs it elsewhere. No production code changes. The real test is that both suites still pass with the same assertions: the channel count, the dialog showing, the Facebook message, and the started activity's class. The helper must also stay order-sensitive, dismissing the dialog before the Facebook click, exactly as the copies do today.